The sequence FFI converters for MessageItem, and their siblings for LaterItem, NotesAction, LinkPreview, InviteOutcome and InviteChannel, hide their size and write logic behind opaque shared helpers with unclear names. Because of this the wire format (a 4-byte count followed by each element in list order) cannot be read from the converter itself. I want each converter to express the encoding directly, with the behaviour unchanged, so it can be reviewed and maintained on its own.

Today allocationSize_I7RO_PI builds a list of per-element sizes using ProtoUtil.addBoxedLong. It sums them with AppUtils2.sumLengths and adds 4L for the count prefix. The write method calls ProtoUtil.writeSizeAndIterate, which by its name and the loop after it probably writes the list size and returns an iterator. None of these helper names says what it does. I'll make each step explicit. Each element size goes into the list as a boxed unsigned long through UnsignedBoxes.boxULong, and Kotlin's UCollectionsKt.sumOfULong does the sum, which matches the unsigned sizes the element converters report. In write I'll call byteBuffer.putInt(list.size()) and then take list.iterator(). After that the unnamed.AppUtils2 and unnamed.ProtoUtil imports go away. CollectionSize stays for the initial capacity.

I could keep the helpers and just rename them, but inlining leaves each converter self-contained, and the same pattern repeats across all the sequence converters, so I'll apply it to every one of them. Before I rely on the shared helpers having gone, I still need to check whether anything else uses them. One edge case is the empty list: the size should come to exactly 4 and write should emit only a zero count. A test should encode a few lists of different lengths and confirm that the bytes written equal the allocation size. It should also check that the leading int is the element count and that reading the bytes back gives the same elements in the same order.